The test-side helpers that seed clocks work out the city title on their own, by splitting the zone ID and taking its last segment. That copies AddClockActivity's naming rule. If the app's rule changes, test clocks could quietly carry different titles from real ones. They should always match.

Today StartApp, when it reads the comma-separated "clocks" property, splits each zone with TimeZoneIds.split and uses the last part as the clock's title. It passes the zone's display name as the description. AppTest.addClock does exactly the same, and its doc comment says it stores a clock "as AddClockActivity does". So two test helpers each hold their own copy of the city-naming logic instead of using the app's. The fix is to have both call a static AddClockActivity.cityOf(zone), which probably needs to be pulled out of AddClockActivity's existing code if it isn't there already. I would rather do that than move the split into a shared test utility, because a shared test copy could still drift from the activity.

Once the calls change, the TimeZoneIds import is unused in both files and can go. The empty-string check in StartApp stays as it is. I still need to check that cityOf gives the same result as the old last-segment rule for zones with several segments, such as America/Argentina/Buenos_Aires, and for zones with no slash. A small test on cityOf for those cases would pin the behaviour down.